The debug screen for changing offline ad expiration times always reports "All offline ad expiration times have been changed!", even when saving some ads fails with an I/O error. Testers get wrong feedback. The screen should say when some changes could not be saved.

Right now SetOfflineAdExpiryTask loops over the offline ads in the background. It rebuilds each ad with the new expiration time and saves it under its ad break id. Any IOException from that save is caught and dropped. Then onPostExecute always shows the success toast and runs a new LoadOfflineAdsTask, so a partial failure goes unseen.

I want to record the failure in the task itself: a boolean field, set inside the catch and read in onPostExecute to choose the message. I make it volatile because it is written on the background thread and read on the UI thread. I could pass the result through doInBackground's return value instead, but the failure happens deep in nested loops, so a field is simpler. The reload should still run in both cases, since some ads may have been updated. One failure among many should produce the "Some … could not be changed!" message. A test should check that an IOException on one save gives that message, that a clean run still gives the original text, and that the reload happens either way.